Paying with ICBC does not end the way the other pay ways do. The ICBC screen opens the result page by itself, so the pay screen never learns the outcome. On success it stays open and does not report back. ICBC should answer the pay screen with success or fail, like the other ways, so one shared path handles the result.

Right now PayResultHandler calls IcbcPay.pay, then starts NXPaySuccessActivity itself. It copies its own extras into that intent and adds payStatus 0 or 1. The pay screen that launched it learns nothing. So the usual handling never runs for ICBC: finishing on success, setting the result code, and whatever else follows a paid order. I could copy that handling into this class, but then two places open the result page and would drift apart. Instead the handler only reports: setResult(RESULT_OK) with "pay_result" set to "success" or "fail", then finish. The caller maps that to the result page as it does for the other ways.

This only works if the pay screen starts the ICBC screen for a result and reads "pay_result" in its result callback. That still needs a look. A test should drive the whole round trip. A failed ICBC answer should open the result page with payStatus 1 and leave the screen open. A paid answer should give payStatus 0, finish with result code 6, and mark the order paid.